MainListCallbacks declares its callbacks with unclear types. Those are `fb.SuspendFunction2` and `fb.Function0`. ItemLambda and the other callback classes are moving onto the standard Kotlin function interfaces, so these declarations need to follow. The string null checks also still use a helper name that the rest of the codebase is dropping. The class should compile against the same standard types and helpers that its callers and callees use, so the main list keeps working.

Today MainListCallbacks keeps four fields, appActions, moreActions and sectionActions, typed as `fb.SuspendFunction2`, and headerActions typed as `fb.Function0`. The constructor fills them from ItemLambda and ActivityAction instances. ItemLambda is being changed to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. Once that lands, assigning an ItemLambda to a SuspendFunction2 field no longer type-checks. The fix is to retype those three fields as `kotlin.jvm.functions.Function2` and import `kotlin.jvm.functions.Function0` for headerActions. ActivityAction probably needs to implement that Function0 too, and I still need to confirm that.

I won't add adapters or keep the old `fb` interfaces alive. Those would just preserve the unclear aliases everywhere. AppItemClickListener calls `callbacks.appActions.invoke(view, item)`, and that still resolves against Function2's `invoke(Object, Object)`.

The section-count helper calls `ComposeInternalUtils.checkNotNullNamed` on the result of getString and on the plural string. ClickListener and AppItemClickListener are switching to `checkExpressionNotNull`, so this class should do the same. It keeps the same message strings, "root.context.getString(stringRes)" and "plural". The branching on count == 0 stays untouched.

A test should build MainListCallbacks from ItemLambda instances and check that a row click reaches appActions. It should also check that the header text falls back to stringRes for count 0 and uses the plural otherwise.